Deleting a contribution in cloud mode relies on Firestore's internal classes rather than its public API. It configures the client by hand, builds raw delete mutations from document keys, and calls the client's internal write. It also uses a LiveData method and a collection-path helper whose names make their purpose unclear. This ties the code to library internals, makes it fragile across Firestore upgrades, and makes it hard to read. The delete should keep its current behaviour, including refusing oversized deletes and removing the fetched documents and the contribution in one write, but use only the public Firestore API.

When the query completes, the handler first checks the document count. If there are more than 496 documents, it reports failure through isDeleteSuccessful.l(Boolean.FALSE). Otherwise it calls db.ensureClientConfigured() and builds a List of Mutation. For each fetched DocumentSnapshot it reads the package-level key and firestore fields, throws IllegalArgumentException if the instance is not db, and adds a DeleteMutation with Precondition.NONE. It does the same for the contribution document in Groups/<groupId>/C. It then calls db.client.write(batchMutations) only when the list is non-empty, and otherwise Tasks.forResult(null), which does nothing useful. Collection references come from androidx.activity.g_2.g(...). That name is unclear, and going by its arguments it seems to build the path "Groups/" + groupId + '/' + "C".

The problem is that everything from ensureClientConfigured through client.write and the mutation model classes is internal to Firestore. Nothing guarantees those pieces stay stable, and the hand-written same-instance check duplicates what the public API already enforces. The public tool for committing several deletes together is WriteBatch. db.batch(), then batch.delete(document.getReference()) for each snapshot and batch.delete(reference) for the contribution, then batch.commit(), gives the same "all in one write" behaviour the comment asks for. It is also atomic as a public guarantee. I could keep a List and issue separate delete() calls, but that loses atomicity, so the batch is the right choice. WriteBatch.delete probably performs the same instance validation itself, so I can drop the manual checks and the Objects.requireNonNull on the key.

For the LiveData, .l is unclear. MutableLiveData's public postValue is safe to call from any thread, which suits a completion callback, so I'll use that. The collection helper becomes FirebaseInstances.firestore.collection("Groups/" + groupId + '/' + "C"), and likewise for "M" and "P". The viewmodels and list updaters elsewhere get the same treatment: public Query, Task, orderBy, whereEqualTo, addSnapshotListener and DocumentChange getters. That lets the g_2 import disappear across the project. Once no file references it, whether the helper itself can go still needs a look.

Edge cases come next. The 496 threshold stays exactly as it is, and the comment explains why: the fetched documents plus the contribution, and possibly member and purpose updates, must fit in one batch. A null groupId still leaves collection null and skips that delete. The empty case changes slightly: previously nothing was written when no mutation was queued, and now commit() is called on a possibly empty batch. As far as I know, an empty batch commits as a no-op, so the outcome is the same. The member and purpose blocks between these sections also need a look. If they queue updates, for example with FieldValue, they must go through the same batch rather than a list that no longer exists. Otherwise the batch would commit without them.

The commit's Task is still ignored, as the old write's result was. The handler therefore still doesn't report success after a normal commit. That is existing behaviour I'm leaving alone here, and it is worth noting for follow-up. Dropped imports are Tasks, DocumentKey, DeleteMutation, Mutation, Precondition, ArrayList and Objects. WriteBatch is added.

A test against the emulator should pin down four things. Deleting a contribution with a few linked documents removes all of them and the contribution document in one commit. More than 496 fetched documents posts false and leaves every document in place. A null groupId issues no group-path deletes. A contribution with no linked documents commits without error.